In the friend detail screen's "other actions" card, the trailing part of each row (set remark, blacklist, report, delete) comes from its own small one-off helper composable. That makes it hard to see what each row shows without jumping elsewhere. I want each row's trailing content readable where the row is declared. The remark row should show the current nickname followed by the navigation arrow, and the other three rows should show just the arrow.

Right now OtherActionsSectionContent builds each row through friendDetailListItem and passes a content lambda that calls a dedicated helper: RemarkActionContent(colors, nickname), BlacklistActionContent(accentColor), ReportActionContent(accentColor) and DeleteActionContent(accentColor). Each helper wraps only a line or two, and the accent-colored ones receive accentColor even though the row already gets accentColor directly. I'll write the trailing content inline instead. The remark row becomes the nickname as a Text in colors.textSecondary with MaterialTheme.typography.bodySmall, followed by ConversationArrowIcon(colors). The other rows become just ConversationArrowIcon(colors). That needs the MaterialTheme and Text imports. It's the same inlining I'm doing in the neighbouring profile and dialog files, and it keeps the call sites honest about what they render.

One consequence is that the arrow on the destructive rows now takes the theme colors, not accentColor, so any warning tint has to come from the accentColor argument the row itself receives. I should check that FriendDetailListItem still applies it to the emoji or title. friendDetailListItem forwards content as the trailing slot, so the lambdas land where the helpers' output used to. The dividers and the isFriend branches stay as they are. Once nothing calls the four helpers, I'll probably remove them. A test should check that the remark row shows the nickname text and an arrow, that each row shows an arrow, and that tapping each row calls onSetRemark, onBlacklist, onReport or onDelete respectively.